The survey feature's component provider still uses the old names for the feature component builder and for the helper that creates component holders. It should move to the current factory entry points so it keeps building, while creating the survey component exactly as it does today.

Right now SurveyComponentProvider builds its holder with the top-level createComponentFactory from app.consent. Its createFeature function calls FeatureComponentBuilder.createFactory().create(dependencies) and so creates a new factory on each call. The holder's type arguments are SurveyComponent, FeatureDependencies and FeatureComponent. The entry points it relies on now sit under new names: the builder is ComponentFactory in app.di.component, and holder creation goes through create on a ComponentFactory in app.consent. The only work here is pointing at those names. The logic stays as it is.

Both new names are ComponentFactory, so importing both plainly would clash. I'll import the consent one under a local alias, FeatureHolders, and keep the plain name for the DI builder that createFeature uses. That matches how the rest of the file reads. The generic arguments and the lazy holder stay the same.

Other feature providers probably use the same old names and still need a look. A test should check that the provider still returns a SurveyComponent built from the registered FeatureDependencies.